When the chat screen is open and the user leaves the app, a chat line that arrives in the meantime reaches the message adapter. When the user comes back, though, the screen still shows the "no messages" placeholder instead of the list. The chat screen also holds onto its own views through static fields after it is closed. The wanted outcome is that the chat shows any lines that arrived while the user was away as soon as they return, and that a closed chat screen is fully released.

While the chat screen is stopped, isActive is false, so addMessage only updates the adapter. It never touches noMessageView or messagesList. Returning brings the screen back through onStart, which only resets isActive, userLeft and isClosing. Nothing switches the placeholder off when lines have built up, so the user comes back to a populated adapter behind an empty-looking screen. On the production side, onStart has to check whether messageAdapter.getItemCount() is above zero, then hide noMessageView and show messagesList. I am making this check on return rather than having addMessage change view visibility while the screen is stopped, because the code already commits to addMessage only updating the adapter in that state.

The second problem is lifetime. The adapter and the static fields activeActivity, messagesList, messageInput and noMessageView outlive the activity. That means a closed chat keeps its whole view tree alive. onDestroy should detach the adapter from the list and clear those statics. It should clear them only when activeActivity is still this instance, so that a newer chat screen opened in the meantime is not wiped out.

For tests, I am adding one to ChatTest. It opens the chat, leaves the app, and logs a text line. It waits until the adapter holds one item, then returns to the app and asserts that the list is VISIBLE and the placeholder is INVISIBLE. The existing back/close test should also assert that ChatActivity.activeActivity and ChatActivity.messagesList are null once back returns to ChatRoomActivity, which pins down the release. I need a static import of assertNull for that.